The formula functions that Base64-encode a byte array and decode a string back into bytes depend on the internal sun.misc encoder and decoder classes. Newer JDKs do not provide them, so this code stops compiling. The formulas need to work on a supported JDK without changing the text or bytes they produce.

In BillOmExFormula, the encode implementation takes paras[0] as a byte array and passes it to new BASE64Encoder().encode. The decode implementation takes paras[0] as a String and passes it to new BASE64Decoder().decodeBuffer. Both are internal JDK classes and are gone from recent JDKs. The fix is to switch to java.util.Base64. I use the MIME encoder rather than the basic one because, as I recall, the old encoder wrapped its output into lines. Stored or exchanged values would probably expect that line breaking to stay. The line separator differs between the two, though, so I still need to check whether anything compares encoded strings exactly. The MIME decoder skips line breaks and other characters outside the alphabet, so it accepts both old wrapped text and unwrapped text.

One behaviour changes. decodeBuffer threw IOException, but the new decoder throws IllegalArgumentException on malformed input. These methods declare throws Throwable, so nothing here has to change, although WebListUtil's catch clause must be updated. The proxy auth header in RequestImpl should use the basic encoder, because a header must not contain newlines. Tests should round-trip long byte arrays and decode wrapped text produced by the old encoder.